The Robolectric test helpers each carry their own copy of the same "run the main looper until a condition yields a value, then give up" loop. The copies differ in timeout and failure handling. One shared wait is wanted so timing behaviour stays consistent and is maintained in one place.

Today AccountTestBase.await spins for up to 20_000 ms. Each pass idles the main looper for 10 ms via shadowOf, checks done(), and sleeps 10 ms. If nothing arrives it returns null. LoginJobsTest, HomeJobsTest, RoutePlan, PlacesFixture, CaptureSeed and WorkersTest hold near-identical loops. ReceiversTest uses 10_000 ms and throws instead of returning null. Since StartLauncher is already shared test infrastructure that every suite touches, I put one await on its companion and have these helpers delegate to it. Keeping the thin protected wrapper in AccountTestBase means subclasses and nextStarted keep compiling. The now-unused Duration import goes.

Callers that throw on timeout keep doing so through an elvis on the null result. WorkersTest also needs its trailing full idle after the work finishes. ReceiversTest now uses the shared timeout rather than its shorter one, which I should check. A test should still show that a value arrives and that null comes back on timeout.